The example runner's step scripts can tap, type, open menus and go back, but they cannot scroll. Flows such as the terms acceptance screen only enable their button once the page has been read to the end. Scripts need a step that scrolls the screen down.

Right now HostExample reads each step from the JSON array and dispatches on its key: "call", "capacitor", "tap", "type", "menu", "back" and "wait". Each key maps to a Host action. There is no way to scroll, so a script cannot reach a state that depends on the user reaching the bottom. One example is the feature acceptance activity, whose scroll listener enables the accept button only when the WebView can no longer scroll down. Host is getting a scroll() action that pushes web views and scroll views to their end and then settles. Here I only need to add a "scroll" key to the dispatch, taking `{"scroll": true}` like back does, and list it in the header comment next to the other user steps.

The value of the step is ignored, just as for "back", so only the presence of the key matters. The order of the `when` branches does not matter much, because a step normally carries one action key. A test should run a script with a scroll step against a long document. It should check that the "-- scroll to the end" line appears and that the accept button becomes enabled afterwards.